The add-filter and pairing screens pass their outcome back to the caller as bare integers stored under RESULT_DATA. Retry is 2, cancel is 3, filter added is 1 and the default is 0. Readers only learn these meanings from comments, and a wrong number anywhere quietly breaks navigation. Each screen should use one shared, named set of result values so that the flow between screens is readable and consistent.

The upload error screen returns 3 on back press. Its Cancel button reuses onBackPressed. Try Again logs the cancel event and returns 2. The upload screen reads those codes with a default of 0. It reruns uploadData on 2, and on any other value it passes the code to its caller unchanged. Nothing in this file ties 2 or 3 to a meaning except comments. The barcode error, scan and sensor pairing screens rely on the same numbers. So a meaning that drifts in one place breaks another place silently. The barcode error screen shows this is easy to get wrong: its back press returns 2, retry, while its Cancel button returns 3.

I'll use the named result constants from the addfilter package. In this file that means the try-again and cancel-action values, imported next to RESULT_DATA. The raw literals go away, and behaviour stays the same as long as the constants keep the values 2 and 3. The callers change together: the upload, scan, barcode error and sensor pairing screens switch their sends and their when and if checks to the same names. Their defaults move to the named default value as well. Keeping the values the same matters because the codes travel across screens as plain ints. The comments that still say 2 and 3 can stay for now. A test should pin down that Try Again yields the try-again value, and that both Cancel and back press yield the cancel value.